The test helper that finds a visible text by scrolling the page like a finger only ever scrolls one way. When the target is laid out but sits below the visible area, or the list was left scrolled so that a row is in the other direction, the lookup fails and UI tests either break or must be written around it. Lookups should find any such text in either direction, as a user scrolling would, and behave the same otherwise.

Right now find checks for a TextView with the exact text that is on the screen. If none is there, it calls scroll(root, 1) and tries again after idling the main looper, up to 12 flings or until nothing scrolls. The header comment calls this scrolling up. A view that already exists with a size but lies outside the visible area is never considered. A target on the far side of the single scroll direction cannot be reached at all. So a list that has been moved, for example with scrollToPosition, hides its earlier rows from find.

I'll let findShown take an onScreen flag. When it is false, a match only needs to be isShown with a width and height above zero. First I look on the screen. If that fails, I look for a laid-out match anywhere and bring it into view the way a finger would. If that works, I return it. Otherwise, probably because the row is a list item not yet created, I fall back to flinging: the old direction first, so current callers behave as before, then the opposite direction, each capped at 12 flings and stopping early once the text is found or nothing scrolls.

The assertion in PagingListTest that a top item is not found after scrolling to position 19 contradicts the new contract, so it goes. The sign-out check in MineJobsTest should wait for settings to be finishing before asserting it. Tests should cover a target below the fold, one above after scrolling down, and a missing text still giving null.